The test helpers for the pay manager can only build a manager whose channels are stubs. They cannot give a test the real platform channel as a freshly started process would load it from the pay config. We need a test that starts the game and checks three things: the platform channel initialises on the game's activity, exit and more-game support is wired, and the channel's login poll logs the player in exactly once. For that, the helpers must reset the state that outlives a test, count the platform client's calls from its log, and stop the channel's poll cleanly.

Today the shared pay test helper builds a manager and clears its callbacks, listeners and certification state. It does not clear moreGameCallback, so a more-game callback set in one test can leak into the next and make an isMoreGame check pass for the wrong reason. I'll reset it along with the others. The manager also comes back with whatever channels and initialized flag earlier setup left, and nothing puts the platform channel's class into PayManager.payClassNames. A new-process variant should clear payChannels, reset initialized, replace payClassNames with just VivoPayChannel's class name, and drop LoginManager.instance so the login state starts empty.

The login check runs on the channel's own poll thread, not on the main looper, so idling Robolectric doesn't settle it. Rather than adding hooks to the channel, I'll watch for the platform client's "ISdkClient.login(" entries in ShadowLog under its log tag. The tag is an encoded name that I only read through StringDecoder. A test can then wait, within a bound, for the first call. After that it must stop the poll, or later ticks could call login again and the count would drift. Shutting channel.scheduler down and awaiting termination, up to 10 seconds, also lets a check already under way finish before the count is read.

The platform pay test should start the game through GameStart and then assert exit and more-game support, a primary callback and agreed privacy. It should wait for the login call, stop the poll, and pin exactly one login. Last, it should idle the client so the queued login doesn't leak into other tests.